The chart tests log in through the test server helper, but the chart library never gets its data source or live quotes in that setup. The chart therefore has no history bars and does not update on new quotes. Logging in for a test should leave the chart fully wired, the same as in the app.

The login helper in TestServer points the config at the server and prepares the CSTS list. It initialises ErrorMessage with the Robolectric application, then calls loginToBestAddress and initDoc and throws "login failed" if either fails. Nothing in it registers QuoteDocForChart. QuoteDocForChart's init is what sets it as the data store's data offer and adds it as a listener for "DATA_ON_NewQuote". Without that call, the chart test cannot get bars for EURUSD.

I call QuoteDocForChart.getInstance().init() right after ErrorMessage init and before login. That way the listener is in place before initDoc can start sending quotes, so none are lost. Where the app itself calls init probably still needs a look. Calling init twice in one JVM may add the listener twice, so that is worth checking. The chart test should pin down that bars arrive after setup and that a pushed quote updates the last bar.